The remote logging destination cannot be set through remote configuration. Only the distribution percentage can be configured today. We want the logging endpoint URL to be controllable from remote config as well, so it can change without shipping a new app build.

Today, RemoteLoggingKeys in ConfigKeys defines only REMOTE_LOGGING_DISTRIBUTION_PERCENTAGE, and the config entry list registers that key with type Double. Nothing lets the remote logging target be read from config, so the endpoint is probably fixed somewhere in the logging code. To make it configurable, I add a REMOTE_LOGGING_URL key with the value "remote_logging_url" next to the percentage key. I also register it in the entry list as a String-typed ConfigEntry, right after the percentage entry. That keeps the remote-logging settings together and follows the existing pattern, rather than reading a raw string somewhere else.

Other code needs to follow. The remote logger has to read this key, probably falling back to its current endpoint when the value is missing or empty. The server-side config has to supply it. A test should check that a String value under "remote_logging_url" is parsed through the entry list, and that the logger uses the configured URL or falls back when it is absent.